PersonalTitleAdapter, the tab-title adapter for a ViewPager, is built on types with unclear short names: a base class djw, return types djz and djy, and a dp helper djv.a. The code around it already uses the MagicIndicator library directly, and other screens in the app, such as the level and room charm tab strips, need the same cleanup. These names make the adapter hard to read and maintain. The adapter should extend and return the library's own navigator adapter, title view and indicator types, and should use its dp conversion. Tab behaviour must stay the same.

Right now PersonalTitleAdapter extends djw. Its getTitleView returns djz and its getIndicator returns djy. It converts the indicator's 15 and 3 dp for line width and corner radius through djv.a. None of these names say what they are. The file already imports SimplePagerTitleView from MagicIndicator, and ScaleTransitionPagerTitleView works as a title view. That means djw, djz and djy stand in the roles of CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and djv.a acts like UIUtil.dip2px. The adapter should depend on those library types directly.

I could keep the odd names and put a comment on each. That would only move the confusion elsewhere. Other files are getting the same treatment: LevelActivity's anonymous adapter, RoomCharmFragment, and TabTitleAdapter's dp calls. So I'll switch PersonalTitleAdapter to the library types as well, so that every navigator adapter reads the same way. I'll add the imports for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. The method bodies stay as they are: text size 14, the colours, mode 2, a y offset of 20, and the accelerate and decelerate(2.0f) interpolators. The y offset remains an unconverted value, exactly as it is today.

The one real risk is whether UIUtil.dip2px returns the same result as djv.a. That includes how it rounds and whether its return type is accepted by setLineWidth and setRoundRadius. I still need to check this. I also need to confirm that PersonPagerIndicator implements IPagerIndicator and that ScaleTransitionPagerTitleView counts as an IPagerTitleView, so that the new return types compile. Once every caller has moved off the unclear classes, they can probably be removed. A simple check is to build the app and open the personal tab strip. The indicator width, corner radius and tap-to-page behaviour should look the same as before.